Each bridge component wires up its core in its own way: a private field plus a getCore() override. The layout composables also name their content parameter differently from one another. Components should expose their core the same way, and layouts should take a consistently named block argument, so new components follow one obvious pattern.

Today RelatedContentBlockComponent holds a private core, built with a BridgeComponentCore predicate that accepts only ContentBlock.RelatedContentBlock. It hands that core out through an explicit getCore() override. Its layout call passes contentBlock to BridgeCustomRelatedContentBlockLayout under a parameter also called contentBlock, while FeedBlockComponent uses feedBlock. That is boilerplate and naming drift across components. I want BridgeComponent to declare core as an abstract property. Each component then overrides core directly and drops the separate getter. I'm choosing that over keeping getCore() with a backing field, because a property override expresses the same contract in one declaration.

The predicate itself stays unchanged, so matching behaviour is identical. Other parts also have to change: the BridgeComponent base class, every other component that overrides getCore(), and the layout composables. Those composables need their parameter renamed to block, and any callers using the old named arguments have to be updated. A test should confirm the component's core still matches only RelatedContentBlock values and rejects other block types.